A batch reports RUNNING even though none of its jobs has started, for example when some jobs are already finished or cancelled and the rest are still queued. The batch status should stay WAITING until at least one job actually executes, so that callers watching batches see where work stands.

Today `updatedBatchStatus` reports DONE when every status is final. It reports WAITING only when every status is exactly CREATED, ON_HOLD or WAITING, and RUNNING in every other case. That hard-coded list is the cause of the problem. A mix of final and queued jobs, such as one cancelled job plus several waiting ones, fails both checks and falls through to RUNNING, though nothing has run. Any pre-execution status left out of the list would do the same.

I'd rather test the opposite question: has any job reached an execution state? StatusCode should own that classification, the way `isFinalState` is owned there, so I'm adding or reusing an `isExecutionState` predicate. I still need to check which codes it covers, so that the batch doesn't drop back to WAITING while a job is between attempts. Because the DONE check runs first, an all-final batch is still DONE. The Javadoc also needs updating to say what "started" means.

Tests should cover three cases. A batch mixing a final job with waiting jobs is WAITING. A batch with any executing job is RUNNING. An all-final batch is DONE.